Scanning a spare part code twice in a row shows no result the second time when the outcome matches the previous scan, so users think the scan did nothing. Codes with a space after "sc=" are also cut short: "sc=AB 12" is read as AB instead of AB12. Every scan should produce a fresh result, and spaces inside the code should not truncate it.

resultFlow is a MutableStateFlow that starts as Resource.loading(), and verifyQrCode never sets it back. A StateFlow drops a value equal to the current one, so a second scan with the same outcome probably gets conflated and collectors never see it. My fix is to set resultFlow.value to Resource.loading() right before dbController.scanSparePart runs, inside the branch where scanSource and qrValue are non-null. That way every request passes through a distinct loading state. I could switch to a SharedFlow, but that changes the type collectors rely on. The loading reset keeps the API the same and also gives a real loading state per request. The doc comment on resultFlow needs updating to match.

The second problem is that the regex (?<=sc=)[A-Za-z0-9]+ runs on the raw qrCode, so a space stops the match. I'll run r.find on normalizedQrCode instead, which the comments say drops the spaces, and I'll fix the example in the comment. Tests should check that "sc=AB 12" gives AB12 and "x?sc=AB12&y" still gives AB12. They should also check that two identical results in a row each reach a collector, with a loading value in between.